Editing a message in an encrypted chat sends the new wording to the server as plain text, even though the original message went out as ciphertext. After an edit, the server holds readable message content. Edits should be stored the same way sends are, so the server never keeps an edited message in the clear.

Today ChatService.updateMessage builds a request body holding only a "text" field with the new wording, so the edited content reaches the server readable. sendMessage already encrypts with the chat key. The fix is to give updateMessage the chat key and, when one is present, send "key_hash" and "ciphertext" in place of "text", using the same computeKeyHash and encryptText helpers. An empty or null key falls back to plain text, which keeps chats without a key working. I pass the key explicitly rather than having the service look it up, since ChatViewModel already holds currentChatKey. Every caller has to change, including ServicesTest, which should pass its chatKey.

The instrumented contact chat test should pin this down. After the edit shows up with editedAt set, it fetches the chat history straight from the server with a signed GET for the sorted alice:bob chat id. It then asserts the edited text "hello, bob" is not in the stored response.